Every item-click handler has to cast the result of `getItem(position)` to the element type, for example `(MenusBean)` or `(MainTypeNum)`, even though each adapter holds only one type. The casts are noisy and only fail at runtime. Adapters should return their element type directly so these call sites need no cast.

In the `gvMyFunction` and `gvMainNum` click listeners, and in the same pattern across many screens, the item comes from `menusBeanCommonSelectAdapter.getItem(position)` or `mainNumAdapter.getItem(position)` and is cast by hand. The cast is needed because `getItem` probably still has the `Object` return type inherited from the platform adapter base. Nothing ties the adapter's element type to what the caller asks for, so a mismatch only shows up as a `ClassCastException` on tap.

I plan to have the shared generic adapters override `getItem` with a covariant return of their type parameter, since Java lets an override narrow its return type. Adding a separately named typed accessor would leave two ways to fetch an item, and every call site would still have to switch to the new name. Once `getItem` is typed, I drop the casts everywhere.

Each adapter field must be declared with its type argument. A raw declaration would still yield `Object`, and the cast-free assignment would then fail to compile, so compilation checks every call site. A comment in `BanJiSelecteActivity` still says `getItem` returns `Object`; it needs a look. A test should confirm that tapping a row still delivers the same bean, for example that "全部应用" still opens `EditAppActivity`.